Callers that implement ResultCallback<Any>, with a non-null onSuccess(t: Any), cannot be passed to LiveStateBus.checkLiveLimit or requestLiveInfo because those functions demand ResultCallback<Any?>. Both should accept such callbacks, as the other live and wallet request functions do, without callers having to retype their callbacks.

Both functions currently take ResultCallback<Any?> and hand it to LiveApi.Result. Kotlin generics are invariant by default, so an object typed ResultCallback<Any> is rejected even though each response it would receive (the check-limit result or a LiveInfoBean) is a non-null Any. Sibling functions such as fetchLiveTypes already take ResultCallback<in T>, and the startLive, stopLive, inviteMic and wallet calls are moving to ResultCallback<in Any> at the same time. I am widening these two signatures the same way. A contravariant `in Any` accepts ResultCallback<Any> and still accepts ResultCallback<Any?>, so existing callers keep compiling. Switching to a star projection would not work, because nothing could be passed into onSuccess.

The request paths, the posted "mid" parameter and the `true` flag on checkLiveLimit stay as they are. Java callers probably still need a look. A test should show that a ResultCallback<Any> compiles against both functions, that requestLiveInfo still delivers a LiveInfoBean, and that checkLiveLimit still fails with ret code "10191".